The quick index bar (the letter strip) sometimes stays highlighted with a coloured background when a touch gesture is interrupted, for example when a parent takes over the scroll. Separately, passing the bar its own current letter list wipes the letters. Both should behave correctly.

Right now the touch handler only resets `choose` to -1, clears the background to transparent and invalidates on ACTION_UP. When the gesture is cancelled, for instance because a parent intercepts it, the view gets ACTION_CANCEL instead. That event falls through without being handled, so the highlighted letter and the background stick. The fix is to treat ACTION_CANCEL exactly like ACTION_UP, letting it fall into the same case. I also update the field's comment so it mentions both events. Tracking cancel through a separate flag would add state for no gain.

`setCharacters` always calls `mCharacters.clear()` before assigning. If a caller passes back the same list instance, clearing it empties the caller's list too, and the bar ends up with no letters. So I clear only when the incoming list is a different object. This still mutates a list the caller handed over earlier. That is probably worth a look, but I'm leaving it as is here.

Tests should check that after ACTION_DOWN and then ACTION_CANCEL, `choose` is -1 and the background is transparent. They should also check that calling `setCharacters` with the current list keeps its contents. The method still doesn't invalidate, so the new letters show up on the next draw.